SuspendTask's case 6, which opens a task by its status, has no screen to act on. Nothing implements the task-open view model, so the open never runs against the real task list. The task list view model should serve that case. Its events and errors should then land in the list's own state.

Today TasksViewModel is an EventHost with a MutableStateFlow of TaskCreateUiState, a RetryCoordinator repository and an AccountStore. TaskOpenViewModel asks for a remote of type AppRemote and its own state. That state was a separate TaskOpenUiState data class holding loading, event and error. Since no view model implements the interface, case 6 has nothing to call. I could write a fresh view model for it. But the open is meant to act on the task list, and TaskCreateViewModel (via TasksViewModel) already owns that list's state. So I make TaskOpenUiState an alias of TaskCreateUiState, let TasksViewModel implement TaskOpenViewModel, and mark its existing abstract state as override. That way I avoid a second, parallel state.

For remote, I build a TaskRemote over the repository lazily, because repository is abstract and is probably not set yet when the base class initializes. Any code that still builds TaskOpenUiState with the old constructor, or reads its isLoading, event and error fields, needs a look, since the alias changes what those mean. A test should open a task through case 6 on a TaskCreateViewModel. It should check that the opened task's event or error shows up in state, and that remote is backed by the view model's repository.